The boot receiver, the alarm receiver and the alarm service code refer to support-library classes and methods by cryptic one-letter names such as i, a, az and bb. That makes the wake-lock and notification logic hard to read and to maintain. I want these places to use the library's documented public names, with behaviour kept exactly as it is.

BootBroadcastReceiver extends android.support.v4.b.i. At the end of onReceive, once alarms are rescheduled, it calls a(intent). Even its own comment can only say it "hands the intent to the superclass method a", which shows how unclear the name is. The call is really the wakeful receiver's completion step, completeWakefulIntent on WakefulBroadcastReceiver. It releases whatever wake lock goes with the intent. I am changing the superclass and the call to those names. onReceive should keep doing the same thing in the same order.

The same names are used elsewhere, so those places have to move together. BackgroundAlarmReceiver extends i. BackgroundAlarmsService calls BackgroundAlarmReceiver.a(intent) in its else branch. AlarmNotificationCallback calls a(intent) in onError and builds its notification with az and bb. The comments that mention a also need updating. Other remaining references still need a look. The compiler is the main check here. A test should still confirm that a boot broadcast reschedules polling and completes the wakeful intent.